GIF image components misbehave in two ways. An animation with a repeat count above 1 plays the wrong number of passes. When it does finish, it skips the normal end handling, such as hiding on end. Playing the component a second time does not repeat properly either. Separately, when a frame runs out of memory during decoding, the half-size retry reads a stream that is already partly consumed, so it usually fails. The stream is also never closed. I want repeat N to give exactly N passes on every play, ending in the normal end handling. I also want the low-memory retry to actually recover the image without leaking streams.

In `decodeBitmap`, the component hands the caller's stream straight to `BitmapFactory.decodeStream`. On `OutOfMemoryError` it sets `inSampleSize` to 2 and decodes again from that same stream. The first attempt has already read some of it, possibly all of it, so the retry starts mid-file and most likely returns null. Nothing closes the stream on any path. The method cannot reopen the source because it only receives an `InputStream`. So I wrap it in a `BufferedInputStream`, mark it with `Integer.MAX_VALUE` before the first decode, and call `reset()` before the retry. Closing moves into a `finally` so it runs however the decode ends. `reset()` can throw, but it sits inside the outer try and falls into the existing catches, which only log. The cost is that the buffer can hold the whole file while memory is tight. I accept that, because the alternative is a retry that cannot work. The sibling image components get the same treatment so they stay consistent.

The repeat handling in the end callback is the second problem. For a `count` other than 1, it decrements the local `count`, restarts through a 0 ms `DelayTimer` unless `playCount` equals the reduced value, and otherwise fires `callback.onAction()` and `BEHAVIOR_ON_ANIMATION_END` and returns early. That early return skips `hideOnEnd` and whatever else follows it. The existing comment admits the end fires at `repeat - 1`. A 0 ms delay also restarts the set inside the same end callback, and the set then reports a second end on its next frame. That probably makes `playCount` advance twice per pass.

I am replacing the whole branch. While `playCount < count`, I restart with a 1 ms delay and return. Once the count is reached, control falls through to the same final steps that repeat 1 uses, so end behaviors and `hideOnEnd` run from a single place. `count` is no longer mutated. Assuming `playCount` is bumped once per end before this check, repeat 3 now finishes on the third end. I still need to confirm where the increment happens. Separately, `playCount` is never cleared, so on a second `play` it already sits at the limit and the animation ends after one pass. I therefore reset it to 0 whenever a play actually starts. That happens inside the branch that builds the animation set, not on the resume-from-pause path.

The other components count differently. The image component pre-increments `repeatCount` and so compares against `repeat - 1`, and the zoom component compares `repeatCount >= repeat - 1`. They get the same reset-on-play and 1 ms delay. The zoom component also needs its delayed-start timer stored in the field so that stopping the component can cancel it.

A test should check several things. With repeat 3, the animation plays exactly three passes and the end action fires once. Calling play again yields three more passes. Repeat 1 and repeat 0 behave as before, and `hideOnEnd` takes effect after the last pass. For decoding, a forced out-of-memory error on the first attempt should still produce a half-size bitmap from the full stream, and the stream should be closed on success, on failure, and on the retry path.